The message record summary presenter no longer fits the reworked view contract. It still reports errors through a generic showError that the shared view contract is dropping, and its method names differ from those the screen and model use. Align them so summary results and query errors reach the screen.

Today getMsgSummary passes the token straight to model.msgSummary. The model answers through onSummarySuccess, which calls view.showSummary, or through onError, which calls view.showError. The base view contract is being reshaped so that each nested interface declares only the callbacks its screens really implement, and the catch-all showError is going away. The summary view probably declares onQueryError for failed queries, as the record list view now does, so onError has to forward to that. I am renaming the entry point to getSummary and the success callback to onSummaryLoaded to match the list presenter's getMsgList and onMsgListLoaded. I am keeping onError and hideLoading under their current names, unlike the presenters that switched to onFailure and hideProgress.

The model still calls onSummarySuccess, and the screen calls getMsgSummary. Both need updating, and the compiler will flag them. I am not changing the loading behaviour. A test with a mock view should check that getSummary hands the token to msgSummary, that onSummaryLoaded passes the data to showSummary, and that onError sends the exact message to onQueryError.